The picture viewer screen's WebView setup uses bare magic numbers. The Android API level check is a raw 21, and the transparent background is a raw 0. Readers have to lean on comments to know what these mean. Please make both values self-explanatory using the platform's named values, with no change in behaviour.

In PictureWatcherActivity, the WebView settings block turns on mixed content only when Build.VERSION.SDK_INT >= 21, and processLogic calls mWebView.setBackgroundColor(0). Both work, but the literals hide their meaning. The 21 needs the nearby comment to tell the reader it is the API level where setMixedContentMode first exists. The 0 needs its own comment to say it is a fully transparent ARGB value. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard stays the same. I'll pass Color.TRANSPARENT, which is 0, so the background stays see-through.

That means importing android.graphics.Color and trimming the background comment so it no longer explains the number 0. I'm keeping the mixed-content comment because it still says why the mode is needed. I'm not adding a project-wide constant for either value, because the platform already provides names that every Android developer knows. This is a pure refactor, so no new test is needed. The screen should still show the layout background behind the page and load http images inside https pages on API 21 and above.